The Parcelable creators in the common package read their fields through a helper class, OooO00o_2, whose methods also have opaque names: OoooooO, OoooOOo, Oooo0oo, Oooo00O, Oooo, OoooOo0, Oooooo and Oooo0oO. Reviewing or fixing a creator means opening the helper every time just to learn what a call reads or checks. The helper and its methods should have names that say what they do, and every creator should use them. Parcel layout, field ids and behaviour must not change.

The creator for zzo works like its siblings. It gets an end position from OoooooO, then loops while dataPosition is below that end. On each pass it reads a header with OoooOOo and switches on the id that Oooo0oo extracts. Id 1 is a string via Oooo00O. Ids 2, 3 and 5 are booleans via Oooo. Id 4 is an IBinder via OoooOo0. Any other id is passed to Oooooo. After the loop it calls Oooo0oO with the end position and builds zzo. Nothing here is broken. The trouble is that the names tell the reader nothing.

I'll rename the helper class itself to SafeParcelReader and give each method a descriptive name. OoooooO becomes validateObjectHeader, OoooOOo becomes readHeader and Oooo0oo becomes getFieldId. Oooo00O becomes createString, Oooo becomes readBoolean, OoooOo0 becomes readIBinder, Oooooo becomes skipUnknownField and Oooo0oO becomes ensureAtEnd. Other creators also use OoooOoO, which becomes readInt, and OooOoo, which becomes createParcelable. A wrapper or alias layer would leave two names for each method, so a plain rename is cleaner.

Every call site has to move at once, including the ones that use the fully qualified name. I'll search for any leftover OooO00o_2 references. Comments that still name the old methods, such as the one mentioning Oooooo, should probably be updated too. The change must be purely mechanical: the same field ids, read order, defaults and constructor arguments. A round-trip test should write a zzo and read it back, confirming each field and that a parcel with an unknown extra field still loads.